The adapters import things under aliases such as RouterManager for router.Router, PlayerNavigator for PlayerActivity, and click or onClick for setOnClick. A reader has to map each alias back to the real type, and searching for usages misses these call sites. Imports and calls should use the real names.

In this banner adapter, router.Router is imported as RouterManager. The cover tap calls RouterManager.build("/app/web") with the url and title extras, and only when nnBean is non-null and jumpType is 2. The alias adds nothing except one more name to keep in mind. The same habit shows up in the sibling adapters, with PlayerNavigator, GlobalEvents, dpInt, click, onClick and res, so I'm cleaning them all up together. Otherwise the codebase ends up half aliased.

The fix is to import router.Router plainly and call Router.build. The jumpType check, the route and the extras stay the same, so the behaviour doesn't change. The thing to watch is name clashes: a plain Router import must not collide with another Router already in scope in this file, and that is probably why the alias existed. The compiler will catch any clash. No test is needed beyond the build passing and a banner tap still opening the web page.